When the server cannot be reached, the home screen fails quietly. On opening home, and again when the refresh menu item is used, nothing tells the user the load failed. A "Last Update" stamp may show even though nothing was stored. A scratch file named test.txt can also be left behind in shared external storage. The wanted behaviour is that a failed load shows "Internet Connection Problem", the last-update label stays at "Last Update: -", and no test.txt is left in shared storage.

Today the home and detail fragments stream each server response into a temporary test.txt in shared external storage. SpoDetail_Frag shows this with Environment.getExternalStorageDirectory(). They parse it and delete it only at the end of a try block whose catch just prints the stack trace. So when the request fails partway, the user sees nothing, the file can stay in shared storage, and probably the last-update stamp is written anyway. In SpoDetail_Frag and FlmDetail_Frag I am adding a static loaded flag. LoadFile resets it at the start and sets it true only after every section is stored. The post-execute step then checks it and reports the failure instead of assuming success. The temp file moves to the app cache dir. I also switch reading node text to getTextContent, so empty nodes do not throw. The home activity's load path needs the same treatment, and that still needs a look.

For this test class I want one test that pins the user-visible result. Sign in, point ExtraClass at a failing host, and open home. Expect the "Internet Connection Problem" toast. Reset toasts, trigger menu item 1, and let it settle. Expect the toast again. Then check that lastUpdate still reads "Last Update: -" and that test.txt does not exist under external storage.